Searching for an item that is already on the sale doesn't add one more to its line. The quantity stays put, and the line's price is replaced by the search result's price. A repeat search should add one to that line and keep its current price.

Today `add` looks for a line with the same item id. If it finds one, it adds `quantity(item)` to that line and copies the incoming price over. The default of one only applies after that loop, so it only reaches brand-new lines. A search hit carries no quantity, and `quantity` probably reads a missing value as zero. So a repeat search adds nothing and still overwrites whatever price the line had. The requisition dialog's path is different: it hands in a real quantity together with its own price, and there overwriting the price is wanted.

I'll decide "searched" up front: the quantity is null or not above zero. In that case I set it to one before the merge, and only the non-searched path touches the price. This keeps one entry point instead of splitting search and dialog into separate methods. The test should search the same item twice and pin one row showing quantity 2.